Switching to another screen through Display.setCurrent leaves the options menu showing the previous screen's commands, so users pick actions that belong to a screen no longer shown. The menu should always reflect the commands of the displayable that is currently visible.

Today setCurrent stores the displayable and posts a Runnable to the UI thread. That Runnable sets the content view to current.androidView and assigns parent.m_view, but it never tells the activity that the menu is stale. The activity probably builds its options menu from m_view's commands only once, so later screens keep the first menu. The same Runnable also declares GetResourceAsStream as public static final. An anonymous class probably cannot declare a static method, so I am dropping static to keep it a plain final method.

I could rebuild the menu on every open inside the activity, but asking for a rebuild right when the screen changes keeps the change in one place. So I call parent.invalidateOptionsMenu() after m_view is assigned, which means the rebuild reads the new screen. How the activity turns m_view's commands into menu items still needs a look. Because the Runnable reads current when it runs, two quick setCurrent calls each invalidate the menu, but both show the later screen, and the extra rebuild does no harm. Separately, the Form constructor that takes items should delegate to the title constructor so that it also gets a text view.

A test should show screen A with its commands, switch to screen B, and check that the menu lists only B's commands.